The homework editor and the student-remarks editor each hand their file-picker uploads to a separate callback class in the `school` package, HomeworkUploadCallback and RemarkUploadCallback. The upload flow in both screens is the same, so two callbacks mean duplicated handling that can drift apart. Both screens should share one upload callback that lives with the other homework helpers.

In EditHomeWorkTeacherActivity, onActivityResult handles requestCode 1 when the result is RESULT_OK. It builds a multipart part named "files" from the picked file and calls uploadFile on the HTTPRequestCommunicator. It then enqueues a HomeworkUploadCallback built from the activity, the progress dialog and the activity again as listener. EditStudentsRemarksActivity does the same with RemarkUploadCallback, and the two constructors take the same three arguments. That points to one class covering both, so I'm unifying them as UploadCallback in app.homework, next to ResultListener and FilePathUtils. I'm not keeping two thin subclasses; the call sites show no reason to tell the screens apart. Both activities implement ResultListener, so passing `this` as the third argument probably still fits. I still need to check that the merged callback covers whatever the two old ones did differently, such as toast text or how the result reaches the listener.

Besides the constructor call, I swap the import from the `school` package and update the comment that names the callback in each activity. The old `school` classes probably get removed elsewhere, and other callers need a look. A test should check that a successful upload dismisses the dialog and passes the result to the ResultListener in both screens, and that a failed upload also dismisses the dialog.